The month and order-count stepper handlers in TicketActivity still cast every findViewById result to TextView by hand. Since findViewById is generic, these casts are redundant. They add noise and produce lint warnings in a codebase that is being tidied up elsewhere. The casts should go, and the steppers should behave exactly as they do today.

Four click handlers in TicketActivity look up a TextView: btnMenoNumeroMesiClick and btnPiuNumeroMesiClick use txvNumeroMesi, and btnMenoNumeroOrdinazioniClick and btnPiuNumeroOrdinazioniClick use txvNumeroOrdinazioni. Each one parses the text as an int, changes it within bounds and writes it back. The month handlers keep the value between 1 and 12. The order-count handlers step by 5 and act only while the value is above 5 or below 100. Every lookup is written as (TextView) findViewById(...). With the generic findViewById signature, the compiler can infer the type from the assignment target, so the cast does nothing except draw a redundant-cast warning.

I'm only going to remove the casts. I won't pull the lookups into a shared helper or cache the views in fields. Either of those would change structure for no real gain, and I want this to be a pure cleanup that matches the similar tidying happening in other classes. The parsing, the bounds and the comments stay as they are. If these IDs pointed at some other view type, the behaviour would be the same as before: the implicit cast still throws at runtime, so nothing new breaks. No new test is needed. The existing behaviour worth pinning down is that the months clamp at 1 and 12 and the order count stops at 5 and 100.